The serializer suppliers in the onboarding injections code build list serializers for several thrift types: Callback lists for impression and dismiss callbacks, RichText items, settings-list cover items, carousel tiles and injections. Today nothing in the serializers package gives them a named element serializer for these types. That blocks consistent serialization of covers and carousels. I want each of these element types to have a shared serializer the suppliers can reference.

The serializers file already follows a pattern of small singleton objects that delegate to a generated serializer. One example is RichTextCashtagSerializer, which delegates through KSerializer by RichTextCashtag.serializer(). Types such as SettingsListCover and HalfCover hold lists of Callback and SettingsListCoverItem, and the carousel holds Tile elements. The suppliers need element serializers for those lists, and I have no shared object for them. I will add delegating objects for Callback, RichTextItem, SettingsListCoverItem, Tile and Injection, with the matching imports. Each one wraps the type's own generated serializer, so encoding stays the same as calling serializer() directly.

I am keeping the existing delegation style rather than inlining .serializer() calls in each supplier. That keeps the naming and lookup the same as in the other holders. The Callback object is named ListItemSerializer, which is vague, so I will document that it serves the impression and dismiss callback lists. Injection is a sealed class with only Unknown here, so its serializer is polymorphic. A test should check that each object's descriptor matches the underlying generated descriptor, and that a list of Injection.Unknown round-trips.